The consolidated capitalization KPI tab (first tab of the sales capitalization detail) only inflates an empty layout, because its view model has nothing to build it from. Users should see the grid of the UA and its units for the chosen filter, or an empty view when there is no data.

Right now the Koin module registers the new-cycle indicator and UA detail view models, but nothing provides GridCapitalizationKpiViewModel. So ConsolidatedCapitalizationKpiFragment can't resolve it with by viewModel(), and onViewCreated fails as soon as it first reads viewModel. The view model needs a ZonificationUseCase and a FilterItemBuilder. The use case takes a SessionManager, a DigitalConfigRepository for the UA store and a CampaignRepository. Its repository and mapper default to new instances, so those three are all I pass.

I'll add a factory for ZonificationUseCase in the same module. I build DigitalConfigRepository(get()) inline and leave the other two to get(); that this resolves is probably worth a quick check. I'll also add a viewModel entry that builds FilterItemBuilder directly with CapitalizationStrings(androidContext()), since FilterItemBuilder has no binding of its own and needs the context's strings.

Both classes become internal, so this module has to live in the same Gradle module as they do. A test should start Koin with this module and resolve GridCapitalizationKpiViewModel without errors.